The protocol request models, including ReqSystemDayNightModeModel, use vague parameter and local names. Examples are paramAnonymousParcel, paramAnonymousInt, paramInt and localStringBuilder. These names make the Parcelable code harder to read and do not match the conventional Android names. The wanted outcome is clearer names that read like ordinary Parcelable code, consistent across the model classes, with no change in behavior.

In ReqSystemDayNightModeModel, the CREATOR's createFromParcel and newArray pass their arguments through to createModel and createArray. writeToParcel only delegates to super.writeToParcel. toString builds an empty StringBuilder and returns its string. None of this logic needs to change. The problem is only the names: paramAnonymousParcel, paramAnonymousInt, paramInt and localStringBuilder say nothing about their role. I'll use source, size, flags and sb, which match the Android Parcelable documentation. Since these are parameter and local names, they don't affect overriding, callers, or the parcel byte order, so nothing outside each method has to change.

I could leave this file alone and fix only the models that have real fields. But ReqIsNOAFunctionOpenModel, ReqVoiceAssistantControlModel, ReqSpeedLimitSwitchStateNotifyModel, ReqPhotoModel and ReqSend2carInfoModel all get the same renames. Keeping every model identical makes them easier to compare and copy. The one thing to watch is that each use inside a method body is renamed together with its parameter, so nothing is left dangling. There is no new behavior to test. An existing parcel round-trip test, if there is one, should still pass, and the code must still compile.